ImagePagerAdapter stores its items in a field called urls. Yet each entry is really a package name that only becomes part of an image address when it is loaded. The identity check in isViewFromObject also carries an unneeded LinearLayout cast. Readers misread what the adapter holds. The wanted outcome is clearer naming and a simpler check, with no change in what the pager shows.

Today the constructor takes an ArrayList<String> named list and stores it as urls. getCount returns its size. instantiateItem builds the Glide address from "http://" plus LCustomAdsActivity.baseUrl, then "LiveKeyboardLab/", then the entry, then ".png". So an entry is a bare name, which is probably a package name, and not a URL. I rename the field and the constructor parameter to packageNames and assign this.packageNames directly. The public field keeps its type, but its name changes, so any caller that reads adapter.urls still needs a check and an update. Callers that use only the constructor are unaffected, because the parameter name does not matter to them.

For isViewFromObject, the current code casts object to LinearLayout before comparing references. The cast changes nothing when it succeeds, and it would throw if instantiateItem ever returned something else. A plain view == object keeps the reference comparison and drops that risk. Nothing else in the loading chain changes: the disk cache strategy, the placeholder and the error drawable stay as they are. A test should confirm that getCount matches the list size, that the loaded address contains the entry at that position, and that isViewFromObject is true only for the instantiated view.